Domain definitions have no shared way to be looked up by full name, and there is no way to ask a list of domains for a property, where the first domain that defines it supplies the value. Other code needs domain properties such as labels or formats resolved through a chain of domains. Built-in domains should also be found when they have no XML file. Separately, every definition type repeats the same name and message-bundle loading, and that copying should stop.

Today `DomainDefImpl.loadXMLContents` sets the full name, takes `Name` or falls back to `JboNameUtil.getLastPartOfName(fullName)`, and reads an optional `MsgBundleClass`. The new `EntityDefImpl` and `ComponentOperations` need the same steps. So I am moving that block into a protected `loadNames` on `MetaObject`, and each loader calls it before its own work. The domain loader then only adds `loadProperties` and the resource bundle def. The `JboNameUtil` import moves to `MetaObject`, and the domain file no longer needs it.

For lookup I am adding a static `findDefObject(fullName)` that goes through `MetaObjectManager.findMetaObject` with type code 41, the same pattern as the entity (11) and operations (81) lookups. Per its comment, built-in domains are made on demand. Whether the final `true` argument really makes missing built-ins on demand rather than throwing still needs a check in `MetaObjectManager`. On top of that, a package-level `resolvePropertyRaw(List<String>, property, LocaleContext)` walks the names in order. It returns the first non-null value from each domain's own `resolvePropertyRaw`, or null if none has it. A lookup that fails inside the loop is not caught, so it will surface to the caller.

Tests should cover these cases:
- the value comes from the first domain in the list that has the property;
- null comes back when no domain has it;
- a locale-specific value is resolved correctly;
- names still fall back to the last part of the full name when `Name` is absent.